The library has two function interfaces doing the same job. Futures use `Function3` for their transform and catching steps, while the range bound extractors (`lowerBoundFn()`, `upperBoundFn()`) and `Optional3.transform` use `Function4`. `Function3` is also untyped today: it takes and returns `Object`. So one function cannot be used across futures, optionals and ranges without adapting or casting it. Users want a single typed function interface that works the same way everywhere it appears.

Right now `Range3` hands out its bound extractors as `Function4<Range3<C>, Cut<C>>`. Each one is backed by a singleton, `LowerBoundFunction` or `UpperBoundFunction`, which implements the raw-typed `Function4<Range3, Cut>`. The generic accessors reach the typed view through a double cast: first to the raw interface, then to the parameterized one. `Function3` already exists and futures already use it, but it has no type parameters, so it cannot describe "range in, cut out". I am making `Function3<F, T>` generic, with `T apply(F input)`. That lets it take over from `Function4` here and in `transform` on the present and absent optionals.

The alternative is to keep `Function4` and move futures onto it. I am not doing that, because `Function3` is what the futures code already uses for transform and catching. Once it is generic it fits every use, and the ranges and optionals only need their declarations changed. The switch in `Range3` is mechanical. The two nested classes implement `Function3<Range3, Cut>` instead, and their `apply` bodies stay as they are. The two static accessors keep their double-cast shape with `Function3` in place of `Function4`. The raw-type warnings are the same as before.

Changing `Function3` affects more than this file. Anything that implemented the old `Object apply(Object)` or called it raw has to be checked, probably the futures transform and catching code in particular. Callers of `lowerBoundFn()` and `upperBoundFn()` that expect a `Function4` also need a look. A test should check that `lowerBoundFn().apply(range)` and `upperBoundFn().apply(range)` return that range's own lower and upper cuts. It should also check that a `Function3` passed to `Optional3.transform` still maps a present value and is still null-checked on an absent one.